The role security intro screen sets up its status bar through helpers whose names (`m0.d0_2.j`, `s0_2.a`, `c0.a_2.d_2.a`) say nothing about what they do. The code should plainly show that the bar turns white with dark icons, like the other screens, and keep that look.

When the view is set up, the fragment gets a controller from `m0.d0_2.j(view)`. It fails fast through `Objects.requireNonNull` if that is null, then calls `a(true)`. It colours the status bar with `c0.a_2.d_2.a(activity, R.color.white)`. What these do is unclear from their names. From how they are used, they probably fetch a window insets controller, switch on light status bar icons, and resolve a colour resource. Sibling fragments use the same pattern, so I will make the same change in them too.

I will use the standard AndroidX calls:
- `ViewCompat.getWindowInsetsController`
- `setAppearanceLightStatusBars(true)`
- `ContextCompat.getColor`

I keep the `requireNonNull` guard, so a missing controller still throws at once rather than later. The two `m0` imports go and are replaced by the `androidx.core.view` ones. A test should check that on entering this screen the status bar is white and the light-icon appearance is set.